In the answer-checking code of ListenShowActivity, the two correct word ids are read into local variables named `a` and `b`. These names say nothing about what the values are, which makes the scoring loop harder to follow and review. Give them descriptive names and leave the behaviour exactly as it is.

The method resets rightCount and worngCount, then reads the first two entries of answerWordIdList into the ints `a` and `b`. It walks wordList, and for each selected word it compares getWordId() against both values. A match increments rightCount and anything else increments worngCount. The comment above the loop explains this, but a reader still has to look up at the declarations to learn what `a` and `b` hold. Renaming them firstAnswerId and secondAnswerId makes the condition read on its own.

This is only a rename. The casts, the index reads at 0 and 1, the selection check and the counting stay the same, and everything sits inside the existing try block. Both variables are method-local, so no other code needs touching. I am leaving the worngCount spelling alone because fixing it would spread past this block. A test should confirm the counts are unchanged: zero to two right, with other selected words counted as wrong.